The permission help dialog in PermissionLeakActivity calls MaterialDialog.Builder through unreadable method names such as Oooo00O and OooOooo. This is hard to read and does not match the builder's readable API. It should use the library's normal method names and behave exactly as it does now.

Right now showPermissionHelpDialog builds a MaterialDialog.Builder and sets a title (Strings.permission_help), content (Strings.permission_help_text), a positive button (Strings.settings), a negative button (Strings.exit), non-cancelable behaviour, and a SingleButtonCallback that checks for DialogAction.POSITIVE. Then it shows the dialog. The problem is that each of these steps goes through an opaque name like OooO or OooOoOO. A reader can't tell which one sets the title, the content or the buttons without guessing from the arguments. I'm switching each call to its readable counterpart: title, content, positiveText, negativeText, cancelable, onAny and show.

This is the same rename being applied in the dialog code of other classes, so the Builder must expose these names. Keeping each call on its own statement, instead of turning it into a chain, keeps the change small. The callback body stays untouched. The risk is mapping a name wrong, for example swapping positive and negative text, or confusing cancelable with canceledOnTouchOutside. A test should check that the title, content and both button labels appear, that the dialog can't be cancelled, and that only the positive button takes the settings path.